Fragments call AppAlertDialog.displayLoadingWithText inconsistently. Some pass cancelableTouchOutside, some isDismiss with instruction, and some isOkay. Button enable/disable and saving the user are still free helper calls. The dialog and view helpers now use a single API with the parameters cancelable and isError, and with extension-style button and context helpers. The pincode screen should be moved onto that API so failure messages still appear as dismissable error dialogs.

In the pincode fragment, the pin-entered listener calls enableButton(binding.btnSubmit) as a free function. The three failure branches each show AppAlertDialog.displayLoadingWithText with cancelable = true and cancelableTouchOutside = true. Two of those branches come after hideProgressBar and one after clearState. The dialog helper is moving to a parameter set built around cancelable and isError, which matches the sign-in and verify-codes screens that drop isDismiss/instruction and isOkay. So cancelableTouchOutside probably no longer exists, or no longer means anything here, and this file would stop compiling or behave differently. I'll keep cancelable = true and replace cancelableTouchOutside with isError = true, since these states all report failures. I'll call binding.btnSubmit.enableButton() as an extension, like binding.btnSign elsewhere.

I still need to check whether the new signature closes on a touch outside the dialog when cancelable is true. That was the old behaviour, and it is the edge case I most care about. The null check on binding.txtPinEntry stays as it is. A test should show that each failure state shows one dismissable error dialog containing the instruction text, and that entering a pin enables btnSubmit and hides the keyboard.